The capture screen reads and writes the picture send preference as bare numbers: 1 means send now and 2 means save to the wait list. The settings screen uses the same numbers, along with 0 for letting the user choose each time. Nothing ties the two screens together, so a change to the encoding in one place could silently break the other. The capture flow should refer to these modes by name, the same way the settings screen does.

Today `CaptureActivity` sets `dc.systemCfg.sendType` to the literals 1 and 2. The "sure and don't ask again" button sets 1 and the capture button sets 2. When the screen finishes, it compares `sendType` against those same literals to choose between `saveAndExitInBackground(false, false, true)` and the four-argument save-to-queue call. A comment spells out the mapping, but the compiler doesn't check it. The settings screen uses the same numbers, so everything depends on two files agreeing by convention. I'm giving the three modes named constants on `SystemConfigure`: `PicSendType_userSelect`, `PicSendType_sendNow` and `PicSendType_addToWaitSend`. I'm also importing `SystemConfigure` into this activity.

The constants probably have to be typed and valued exactly as the old literals were. The settings screen passes them into `setCheckBySendType`, which used to take `(byte)` casts. Configurations already saved with 0, 1 or 2 must still be read the same way. I'm not adding a user-select branch here, so if `sendType` is 0 the end-of-capture code still does neither action, as it does now. The same cleanup is going into `PicSendTypeActivity`, and similar named constants are replacing raw status numbers in the preview and feedback screens. A test should check that the constants equal 0, 1 and 2. It should also check that tapping each button stores the expected mode and that each stored mode triggers the matching save path.